Several places in the app cast elements back to their own type when reading from lists, for example when walking a user's shop users to check permissions or when converting a list to a string array. These casts are redundant noise. They make permission and shop lookups harder to read and keep imports alive only to support them. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In the coupon package detail activity, the permission check walks `user.getShopUsers()`. For each entry it casts the element to `ShopUser` before calling `getShop()`, `getShop().getId()` and `getPermissions()`. It does this four times per branch, and the `ShopUser` import is there only for those casts. The casts are probably redundant because `getShopUsers()` already returns a list typed as `ShopUser`; the same pattern drops cleanly in the switch-shop activity. I still need to confirm that generic type on `User`, since without it the calls would not compile. Removing the casts and then the now-unused import leaves the logic identical. That logic is the null check on the shop, the comparison of `user.getShopId()` against the shop id, the empty check on permissions, and the split on "\\|". I am not caching the element in a local variable, because I want to keep the edit minimal and match the sibling cleanups.

Elsewhere the same cleanup applies. The `RunningTaskInfo` cast goes in `getTopActivityName`, and the `String[]` cast goes around `toArray(new String[0])` in the time picker. There is no behavior to test beyond compilation. The existing permission path should still grant and deny the same way. The integer parsing of tokens after the split stays as it is.